Under the test host, when an activity started for a result finishes, its result never reaches the activity that started it. Tests such as the Me tab permission flow must inject a result by hand. The host should deliver finished activities' results to their callers, as the system would.

Today the Me tab test takes the permission request off the main activity's shadow with getNextStartedActivityForResult and feeds results in through receiveResult itself. That includes the granted case, result 0, which it fakes outright. The host starts every activity the app launches, answers permission requests, destroys finished ones and resumes the one below. It keeps no record of who asked for a result, so a finished PermissionActivity's answer goes nowhere. The host itself should remember which started activity belongs to which for-result request and hand back its result code and intent when it is reaped. It should skip the hand-back if the caller is already finishing, and deliver results before the covered activity resumes.

The host drains getNextStartedActivityForResult from the front activity, so the test must only peek at the intent; otherwise the host never sees that the intent was for a result. The test keeps injecting the denied result, 1, by hand to check the "权限不足！" toast. Then it calls host.step() to let the permission screen's own answer flow back to the Me tab. Since reap now decides which activity comes back to the front, LaunchFlowTest should pin that MainActivity resumes exactly once at launch.